In the live room, when a viewer enters, the chat line for their arrival doesn't show their chat bubble style. On the anchor's side, nothing greets the newcomer. Arrival messages should carry the viewer's bubble style, and when the anchor is the current user, a random welcome phrase should be sent in chat mentioning the newcomer by nickname.

Today the entry handler builds a LiveChatBean for the arriving user, sets the month and week tags, and inserts it into mChatListAdapter. It never sets the bubble value, although qipao is already available at that point, so the chat list can't style the entry line. I'll add bean.setQipao(qipao) next to the tag setters. After the insert block, still inside the same runnable, when isAnchor is true and welcomewords is non-null and non-empty, I'll pick an index with getNum(0, welcomewords.size()) and call sendMsg with the chosen word followed by "@" plus finalNickname.

The null and empty checks matter because the word list may not have loaded yet. I still need to confirm that getNum's upper bound is exclusive, otherwise get(num) can go out of range. Mystery users already have finalNickname replaced, so the greeting uses the shown name. In the mystery branch further down I'm also adding a Log.e of the "mystery" SPUtils value while I check which avatar is used. Tests should check that the greeting is sent only for the anchor, that it is skipped when the list is empty, and that the index always stays in range.